CommentFragment's members have names that say little about what they do, and code that uses the fragment is hard to follow. The view refresh after state changes is called refreshViews. Context is reached through a helper called mT, and the hosting activity through one called nU. The input field and the interaction logger also have vague names. The goal is to give these clearer, conventional names and to keep every caller in sync, so that readers can tell what each call does. Behaviour must stay exactly the same.

In this consumer, each switch case reacts to a piece of CommentFragment state. The cases cover composer visibility, poll option indexing, selection and count, and the schedule state. Each case then calls refreshViews on the fragment to redraw. The schedule case builds its label text with mT().getString around timeFormatter, which formats the timestamp. The timestamp is in seconds and is converted to milliseconds for the formatter. mT plainly returns a Context, but the name gives no hint of that.

I am renaming refreshViews to updateUi and calling requireContext() directly in place of the mT helper. That makes the calls read as what they are. The fragment's own declarations are renamed in the same pass. The click listener has to follow the same renames: updateUi, requireActivity() in place of nU(), commentInput in place of inputField, and clickLogger in place of interactionLogger. I rename rather than add new aliases next to the old names, because two names for the same operation would only spread the confusion further.

The ThumbnailEditor interface also declares a refreshViews method. It is a separate contract, so I leave it alone. A blanket find-and-replace on that name would break it, which is why I change only the CommentFragment references. The visibility values 0 and 8, the order of setEnabled and applyConfig, and the seconds-to-millis conversion all stay as they are. The check for this work is mostly that it compiles, and I still need to search the project for any other users of the old CommentFragment names. A test should confirm that the scheduled label still formats the timestamp in milliseconds. It should also confirm that each poll and schedule case still triggers exactly one UI update.